The first-run guide shown over the splash screen no longer builds against the reworked splash and main view model. Closing the guide should still open the main screen when the user data is already loaded. Otherwise the splash stays up and carries on with the start.

GuideDialogFragment gets its MainViewModel through the reified form of dialogFragmentViewModel. When the guide closes, it reads model.isUserLoaded and, if that is true, calls startAndFinish for MainActivity. SplashActivity and MainActivity now get the same view model by passing MainViewModel::class.java explicitly to activityViewModel. The model exposes the loaded flag as userLoaded. So the fragment should get its model the same way and read userLoaded. I am not adding a separate flag or callback from the splash, because the existing check already expresses "open main only if ready".

One thing still needs a look: whether dialogFragmentViewModel resolves to the hosting SplashActivity's instance. If it gives the fragment its own model, userLoaded would never become true there, and closing the guide would never start MainActivity. The other case matters too. When the configs finish loading while the guide is still open, SplashActivity's own path should be the one that opens main, and only once the guide is gone. A test should close the guide both before and after loading finishes, and check that MainActivity starts exactly once in each case.